The adapter view holders are noisy. They cast every `findViewById` result even though the generic method already returns the right type. InstaStoryHolder also looks up a name TextView it never uses. We want leaner, warning-free holder code across the adapters. Behaviour should not change.

In InstaStoryHolder's constructor, `container` and `image` are assigned through explicit casts, `(RelativeLayout)` and `(ImageView)`, on `view.findViewById`. The neighbouring fields (`videoView`, `downloadButton`, `clickLayout`) already skip the cast. The constructor also declares a local `TextView name` from `R.id.profileUserName` that is never read. Because `findViewById` is generic, the casts are redundant. The unused local does a lookup for nothing, and it is the only reason `android.widget.TextView` is imported. I'll drop the casts, delete the local and remove the now-unused import. The lookups still assign to the same typed fields, so type inference keeps them correct.

The same cast cleanup goes into GalleryAdapter, StatusAdapter and ImageAdapter, which have identical patterns. Those files also have leftover imports and a stray `Uri.parse` call to trim. No test pins this down. The check is that the project compiles and the story list still binds its container, image, video and click views.